The level-milestone ad event methods in SuperADManager (ad_onlevel11, ad_onlevel15, ad_onlevel20) each name their local map differently, with leftover numbered names like value2, value3 and value4. The numbering implies a relationship that doesn't exist and makes the near-identical methods harder to compare. They should read consistently, with no change in what is sent to the ad SDK.

Each of these three methods builds a fresh HashMap, puts the current role level from SuperSDKManager.getGameData().getRoleLevel() under "event_value", and passes it to SuperSdkOpenApi.getInstance().adEvent with its own event name. The maps are purely local and never shared, so the numeric suffixes carry no meaning. They look like a counter that was bumped each time a method was copied. That is the whole problem: naming noise that makes readers wonder whether value3 relates to value2.

I'm just renaming each local to value. Each method has its own scope, so reusing the name is fine. I'm not folding the three into a shared helper that takes the event name, even though the repetition suggests it. That would be a structural change, and the goal here is only readable naming, matching the similar tidying of names like rui, opts1 and RECEVICED elsewhere. The event names, the "event_value" key and the role-level lookup stay exactly as they are, so no callers or other files need to change. A test, if any, would only confirm that each event still goes out with the right name and the role level as its value.